The PDF-opening handler in the main graph only reacts to a downloaded-invoice effect and opens the file that effect carries. Order details now sends a generic "open this PDF" effect that carries a URL. The handler should accept that effect and open its URL, so order PDFs open again.

Right now OpenPdfHandler implements a function type over InvoiceDownloaded and calls context.openPdf with effect.file. The order details side now emits a broader open-PDF effect that carries a url rather than a downloaded file. So the handler's input type no longer matches, and the field it reads is gone. I'm retyping the handler to take that effect, reading its url, and updating the class doc, which still talks about a downloaded invoice file. The `when` has a single branch on the subject's own type, so it stays exhaustive. I could drop the `when` altogether, but keeping it makes room for more effect types later.

I still need to check a few things. Whoever builds and registers this handler has to pass the new effect type. The openPdf helper in com.core.utils needs an overload that takes a URL string, and I should confirm one exists. A test should check that an effect with a given url calls openPdf with that exact url.